Correlated scalar subqueries in a select list do not get the outer row's values. The planner can drop outer columns that only a subquery reads, and the subquery runs without those values bound. Each row's subquery should see the current outer row's referenced columns so that correlated select-list subqueries return correct results.

ElementCollector today gives me all elements of an object, optionally descending into subqueries, with duplicates removed. Finding correlated references means filtering that list on isExternalReference by hand. Criteria.isCorrelated already does this inline. Now several more callers need the same set. RelationalPlanner.collectNeededElements has to count outer elements named inside subqueries as needed, or they get projected away. VariableContext has to bind exactly those elements from the outer tuple. The optimizer's dependent project path probably needs them as well. So I am adding one static helper, getExternalReferences, built on getElements(obj, true) and keeping only the external references. I am not copying the loop a fourth time.

Because getElements already removes duplicates, each reference appears once. Removing through the iterator is fine on the fresh ArrayList that getElements returns. A test should pin down that an uncorrelated subquery yields an empty list and that isCorrelated still agrees. It should also check that an outer column read only by a select-list subquery survives planning and gets bound per row.